The keep-alive loop in OnlineCheckThread uses meaningless local names: arrayOfByte1 through arrayOfByte4 for the pieces of the keep-alive packet, and l1, l2, l3 for the timing values. You have to decode each name before you can tell what the thread sends or how long it waits between sends. I want these locals renamed to say what they hold, such as the packet's type, flag, length and full buffer, and the wait timestamps. Behaviour must stay exactly as it is. The sibling tunnel threads are getting the same cleanup.

Today the thread builds a 4-byte keep-alive packet once, before the loop. The header comment calls it "type 2, flag 1, zero payload length". It copies a one-byte type, a one-byte flag and the bytes from ByteUtil.shortToBytes((short) 0) into a 4-byte buffer, then passes that buffer to owner.sendToTunnel with length 4. For timing it records two System.currentTimeMillis() values. It sleeps in one-second steps until the difference between them reaches owner.keepAliveTime * 1000 or stopRequested is set, then resets both values. None of this is visible from names like arrayOfByte3 or l3.

I'll name each local by its role: type, flag and payloadLength for the pieces, packet for the assembled buffer, waitStart and now for the timestamps, and elapsed for their difference. These match the header comment and the names I'm choosing in VirtualToRealThread, which also uses type and flag for the same header fields. I considered bigger changes, such as building the packet from a literal array or replacing the sleep loop with a timed wait. I'm rejecting them because they would change the bytes sent or the timing, and this pass is meant to change names only. The arraycopy calls, the offsets, the hardcoded length 4, the >= comparison and the reset of both timestamps after each wait all stay exactly as they are.

Since only locals change, no callers need updating, and the thread's fields such as owner and stopRequested keep their names. There is little for a new test to catch. What matters is that the thread still sends exactly the bytes 2, 1, then the two-byte encoding of zero, with length 4. It should still do so roughly every keepAliveTime seconds and exit within about a second of a stop request. An existing test, or a quick check that these bytes and this timing are unchanged, would cover it.